Cancelling a trip and chatting with the driver both behave badly when the server is slow or unreachable. Choosing a cancellation reason calls the server on the UI thread, so the screen freezes. If the call fails, nothing tells the passenger and nothing lets them retry. A chat message that the server refuses or never receives is still saved and shown as sent. A chat screen that has been closed keeps receiving new-message notices. I want cancelling to run without blocking the UI and to warn on connection failure while leaving the screen open. Undelivered chat messages should not be stored, and the passenger should be told why.

Right now `CancelaServicioMotivos` calls `con.insertaMotivos` directly inside the accept click handler, in all three branches ("Otro" with text, "Otro" at index 0, and the normal reasons). It then casts `flag.get(1)` to boolean and finishes on true. That is network I/O on the main thread. If the call fails and the list comes back short, the cast or index throws, the surrounding catch swallows it, and the passenger sees nothing. On the chat side, `EnviaMensajeChat.doInBackground` discards whatever `conector.sendChatTaxi` returns, and `onPostExecute` always calls `altaMensajes`, so a message is stored locally whether or not it was delivered. In the save helper, `con.close()` only runs on success. The activity also never unregisters `onNotice`, and it never clears the static `chatTaxis` when it is destroyed.

For the cancellation I'll move the insert into its own AsyncTask with a non-cancelable `ProgressDialog`, the same pattern the activity already uses to load the reasons and that the chat uses to send. Wrapping the click body in a bare Thread would need its own main-thread handoff. The AsyncTask gives me `onPostExecute`, where I can dismiss the dialog and, probably through `Tools.respuestaCorrecta` with a code such as "12:01", show the connection-failure message. It finishes only when `flag.get(1)` is TRUE. Using `Boolean.TRUE.equals` avoids the cast blowing up on a null or non-Boolean second element.

For chat, `onPostExecute` should call `altaMensajes` only when the result has a second element equal to TRUE. Otherwise, if the activity isn't finishing and `respuestaCorrecta` accepts the response (code "14:01"), it should show `str_no_se_completo_accion`. That way a transport failure gets the connection message and a server refusal gets the "could not complete" message. I'll move `con.close()` out of the if so the connection always closes. I'll add an `onDestroy` that unregisters `onNotice` and nulls `chatTaxis` only if it still points at this instance, so a newer screen isn't wiped. Separately, in `CalificarServicio`, clearing `listaDatos` before rebuilding avoids resending stale ratings on a retry, and the catch there should tell the user to try later.

The tests have to deal with the cancel now being asynchronous. I'll add an `aceptaMotivo` helper that clicks accept, takes the current dialog, and waits until it is null or no longer showing. That helper relies on the newest dialog being the progress one, so in the "no reason selected" test I must dismiss the `elija_motivo` alert with `Entorno.pulsa(BUTTON_POSITIVE)` first. Otherwise the wait would latch onto the stale alert.

Things the tests should pin down. In the normal reason path, `Entorno.redEnHiloPrincipal` is reset to 0 before accepting and is still 0 afterwards, which shows the network call left the UI thread, and the screen finishes. For failure, I'll point `DIRECCION_VIAJE` and `DIRECCION_VIAJE_2` at `CERRADO`, accept, and assert the screen stays open with a dialog starting with `fallo_conexion`. The addresses get restored in a finally block so other tests aren't poisoned.

For chat, sending with no active trip should give `str_no_se_completo_accion`. With `DIRECCION` and `DIRECCION_PASAJERO_2` closed, the dialog should start with `fallo_conexion`. In both cases `mensajesGuardados()` must stay empty. For the receiver leak, in the existing new-message test I'll first build and destroy a chat activity, send the broadcast, and assert that the destroyed one shows no messages while the live one shows "Ya llegué".